The anti-addiction reminder fires for the whole of the 8 o'clock hour. The type 1 dialog should appear every minute only before 8:00 and from 22:00 on, but right now players at 8:15 still get it. Also, the online-time request and its response are written to the error log on every call, which clutters error output in release builds. These should go to ordinary debug logging instead.

In the once-a-minute loop in MMCallbackManage, the hour comes from Calendar.HOUR_OF_DAY, and the check is `8 >= i || i >= 22`. Because of that, hour 8 counts as restricted, and the comment above the check even says so. The intended window is earlier than 8 or 22 and later, so I am making the lower bound strict: `8 > i || i >= 22`, and updating the comment to match. Hour 22 stays included, and hours 9 through 21 still skip the dialog. A test should pin HOUR_OF_DAY to 7, 8, 21 and 22 and check that the type 1 intent is started for 7 and 22 only.

The "kk-time" logs around the postClient(158, ...) request currently go through Log.e. I am switching them to MMLog.d and adding the import. This matches what the rest of the SDK is doing with its "kk"-tagged dumps in the HTTP client, the JS bridge and MMSDK, so request and response payloads no longer show up as errors. The messages themselves stay as they are. I am not adding a new logging wrapper because MMLog already exists and the HTTP client already uses it for results. The remaining Log usage in this file still needs a look before I drop the android.util.Log import.